The text and device helper class in com.elmetec.manager is named Te, which tells a reader nothing about what it does. Callers across the app use it for version codes, device IDs, channels, content checks and string parsing. It should carry a descriptive name so call sites read clearly.

Right now every caller imports com.elmetec.manager.Te. They use it for getVersionCode (with and without a Context), getDeviceId, getChannel, checkContent, getStringByET, isIntStr and getServerTime. In FishingBottleActivity the only use is the version code passed to DataService.getBottle. The name is too short to show intent, and there are other terse siblings such as Ti, To and Th, so it is easy to confuse. I'm giving it a plain name, TextManager, to match the existing ImageManager, UserManager and SkipManager. The methods and their signatures stay as they are, so no behaviour changes.

This is a pure rename. No method is moved or split, and no wrapper is added, so every reference has to be updated together, or the build breaks. That includes fully qualified uses like com.elmetec.manager.Te.getDeviceId(this) in FishingMeetingBottleActivity, not just the imports. After the change, a compile, plus a search for any remaining "Te." references and imports across the project, is the real check. The request parameters such as version, deviceId and channel should be unchanged.